At the text limit, a todo item's guard, which removes the character just typed, also fires on edits that add nothing, such as backspace, its own deletion, or a cursor at position 0. Characters the user never meant to lose disappear. Only input that adds text past the limit should be undone.

Right now, afterTextChanged in the todo paragraph's watcher checks only editor.isReachTextUpperLimit. If that is true and there is no newline, it deletes from selectionStart - 1 to the selection end and moves the cursor back. It never asks whether the change that just happened added anything. So a backspace while at the limit also costs the character before the cursor. The undo's own delete, and probably the setText that follows it, trigger the watcher again, and the undo can then undo itself while the limit still reads as reached. With the cursor at 0, selectionStart - 1 is -1, which is not a valid start for the delete.

I plan to record in onTextChanged whether count > before and keep that as a flag on the watcher. afterTextChanged then acts only when the text grew and selectionStart > 0. onTextChanged already knows both counts, so this is simpler than comparing lengths afterwards or detaching the watcher around the undo. A replacement of equal length is left alone. QuoteManager and ParagraphManager have the same watcher and need the same guard. A test should check three things at the limit: backspace removes exactly one character, an extra keystroke is removed once, and input with the cursor at the start does not break.